The administration dialogs open message boxes by passing a bare literal 0 as the button-style argument to MessageDialog, in this dialog and in several others such as the copy-batch, copy-group and group dialogs. Nobody reading a call can tell what that 0 means without opening MessageDialog, and nothing ties it to the button set it is meant to pick. Every one of these calls should state plainly that it wants a single OK-button message box. What the user sees should not change at all: the same messages, the same buttons, the same modality.

Every error or notice in this dialog is reported by constructing a MessageDialog and discarding the reference. I see two constructor shapes. One takes a message ID such as "SAT3004", "SAT3010", "SAT3012", "SAT3046" or "SAT4000" with substitution variables. The other takes only a variables array, usually an SQLException's message or the first entry of the context's error vector. In both, the argument after the variables is the literal 0, which I take to be the button style. Nothing at the call site says that 0 means "OK only". A reader has to open MessageDialog to find out, and someone adding a new call is likely to copy the 0 without knowing what it selects.

I'll replace each literal with the named constant MessageDialog.MSG_OK. The cause is simply a magic number in a public constructor argument. Naming it documents each call and ties the value to MessageDialog, so a future renumbering cannot silently leave callers on the wrong style. Before I go through the files I have to confirm that MSG_OK exists on MessageDialog and that its value is 0. If it were anything else, every message box here would change its buttons, which is exactly what must not happen. I'll make that check first.

I considered a local constant in this class, or a small helper such as showError(String[]) that wraps the common pattern. A local constant would just copy the meaning away from its owner. A helper is tempting because the "build msgVars, new MessageDialog(getParentFrame(), ...)" shape repeats many times. But the calls differ in parent: some use getParentFrame() and others SatelliteAdminCenter.getInstance(). They also differ in constructor overload and in the trailing arguments, including a listener slot that is null here but this in CopyBatchDialog and CopyGroupDialog. A helper would either hide those differences or need as many parameters as the constructor. The narrow substitution keeps every call's behaviour legible and keeps this change a pure rename.

Edge cases are few, but I have to keep every other argument exactly as it is. That means the null placeholders, the trailing true (probably modality), and the dialog's parent. The SAT3010 path calls cleanup() right after the message box so the dialog is disposed before it is shown. The SAT3046 path sets gotErrorMessage before the box. The SQLException paths set success = false or roll back. Those side effects sit around the constructor, not in it, so they stay put. I'll also keep both overloads distinct: the message-ID form with two nulls and the text-only form with one null, plus the one text-only call in the error-vector branch that passes two nulls. Collapsing them by mistake would change which constructor runs.

The same literal appears across the other admin dialogs: CopyBatchDialog, CopyGroupDialog, GroupDialog and probably more. I'll sweep them in the same pass so the codebase ends up consistent, rather than leaving a mix of 0 and the constant. A search for MessageDialog constructions with a bare 0 in that position should find the rest. I also need to look for any call that deliberately passes a value other than 0, because that one should map to its own named style rather than to MSG_OK.

The risk is low, so I'll test this lightly. A unit check that asserts MessageDialog.MSG_OK == 0 pins the equivalence this rename relies on. Beyond that, I'll trigger one message-ID path, such as a missing satellite giving SAT3004, and one SQLException path, and confirm each still shows a single OK button with the substituted text. I'll also confirm that the SAT3010 path still disposes the dialog afterwards.